In the partial feature configuration global scope, the symbol deserializer getters for FeatureConfiguration, FeatureDiagram and Feature symbols all look up the same scope-class key. As a result each symbol kind gets the wrong deserializer, so stored symbol tables cannot be loaded correctly. Each getter should return the deserializer registered for its own symbol kind.

Today getFeatureConfigurationSymbolDeSer, getFeatureDiagramSymbolDeSer and getFeatureSymbolDeSer all call getSymbolDeSer with the hard-coded string "de.melbero.featureconfigurationpartial._symboltable.FeatureConfigurationPartialScope". That is a scope class name, not a symbol kind, so every lookup asks for the same entry. None of them will find the deserializer that belongs to its symbol type, probably the one registered under the symbol's fully qualified class name. The same copy-paste mistake exists in the FeatureConfiguration and FeatureDiagram global scopes, so I fix those the same way.

I key each lookup on the symbol's own class, using FeatureConfigurationSymbol.class.getName(), FeatureDiagramSymbol.class.getName() and FeatureSymbol.class.getName(). This is better than typing corrected string literals because a rename or move of a symbol class then carries through, and a typo cannot slip in. I still need to check that the registration side puts deserializers under exactly these names, and that each symbol class is imported here. A test should ask the global scope for each of the three getters and check that each returns the deserializer for its own kind, not null and not the scope's.